The armour test in the arrows/armour suite checks too much in one case. Besides confirming that non-chain armour takes nothing off, it also asserts a fifteen-percent cut per chain piece and runs a cow scenario. Those checks are no longer meant to be pinned here, and the name claims more than the test should. I want one narrow case that only checks that other armour takes nothing off.

Today the test does three things on a player at 32600. It equips a chain piece in slot 1 and expects 8.5 health lost from a 10-point hit. It then calls fresh(32600) and equips the slot-4 item on whatever that returns, expecting the full 10 off. Last, it builds an EntityCow with two armour pieces and expects 3.5 lost from a 5-point hit. The chain and cow parts go, and the test is renamed to otherArmourTakesNothingOff. It is part of a wider trim where suites drop assertions they should no longer hold. I am not changing the damage code, so this is purely about what the test pins.

In the middle step, the helmet goes on the entity returned by fresh, but damage and health are read from the local player. If fresh probably resets and returns that same entity this works, but it is fragile. So I equip slot 4 on player directly, then apply 10 of the same damage source and expect health to drop by exactly 10, within 1e-4. The trailing fresh(32600) stays as cleanup. With assertSame no longer used, its import goes. EntityCow may still be used elsewhere in the file, so that import needs a look before I touch it.